When the chapter list fails to load for any reason other than a timeout, the loading spinner stays on screen and the user is told nothing. Every failed load should close the spinner and show the usual "something went wrong" message, so nobody is left stuck on an endless spinner.

On the tile screen, NaviagteActivity's Volley error listener only cancels progressBar and shows R.string.something_went_wrong when error.networkResponse is null and the error is a TimeoutError. Any other failure, such as a server error status or an unreachable host, is only logged, so the dialog never goes away. ChapterActivity probably follows the same pattern, and I still need to confirm that in its listener. I could list more error classes in that condition, but every failure leaves the user in the same place. So the listener should always cancel the spinner and show the toast, keeping the Log.d line, on both screens.

The test signs in and loads the chapter list once. It then makes the fake server fail with serverAnswers(null), which is probably not a timeout, and opens ChapterActivity. It waits until ShadowDialog.getLatestDialog() is no longer showing, then checks that the latest toast is the something_went_wrong string. That way it checks both the closed spinner and the message, not just one of them.